When the install-state query for a cloud device fails, or when the state is "6" but the game has an install type the launcher doesn't handle, the app gets no signal afterwards. Only a log line is written, so the UI can wait forever. Both cases should be reported to the listener as failures (a failed run and a failed install), so the user sees an error and the flow can recover.

In `InstallStateCallback`, `failuer` only logs "getInstallState failuer". The listener never hears about the failure, and neither does anything waiting for app info, so the caller stays in a waiting state. The "6" branch calls `listener.onInstallStart()` before it switches on `gameInfo.getInstallType()`. Types 0, 2, 3 and 4 start an install through `InstallCallback` and return. Any other type falls out of the switch, so a start is reported but no install begins and no later callback ever arrives.

For the query failure I'll call `listener.onRunAppFailed()`, because without the state the game cannot be launched at all. For the unhandled install type I'll add a `default` case that calls `listener.onInstallFailed()`. I could reject unknown types before `onInstallStart()`, but keeping the start-then-fail pairing means whatever shows progress on start also gets a closing event. I still need to check that the listener's implementations handle a failure coming right after a start. Tests should check that a query failure produces one run failure, and that an unknown install type produces a start followed by an install failure. The handled types should trigger no failure at this point.